Image loading for binding views currently goes through ImageBindingAdapter, a separate class from the other view binding helpers, and the "set visible" helper is reached through VisibilityUtils. We want to consolidate: image loading with a placeholder drawable should be reached through VisibilityUtils, and visibility setting through RecyclerViewBindings, consistently in every binding class. Behaviour, including the placeholder fallback, should stay the same.

This binding class calls ImageBindingAdapter.loadImage for productImage, passing the view model's image URL and the ic_no_product_image drawable as the fallback. It calls VisibilityUtils.setVisible(mboundView1, true) in the block guarded by 0x100L. The helpers are being reorganised, so both calls need to point at their new homes. The image call becomes VisibilityUtils.loadImage with the same three arguments, so a null URL still goes in with the placeholder. The visibility call becomes RecyclerViewBindings.setVisible. That makes the ImageBindingAdapter import dead here, so I drop it. VisibilityUtils stays imported because loadImage now uses it.

Other binding classes get the same treatment. One of them used loadImageUrl, and the same one uses a showText helper that is probably renamed to setTextOrHide, so I should check whether this class calls anything similar. RecyclerViewBindings needs to be resolvable in this file, and that import still needs a look. A test should check that a null image URL shows the ic_no_product_image drawable on productImage, and that mboundView1 is visible after the first bind.